The comment list view no longer builds against the shared libraries it depends on. Several helpers it uses have moved to other packages or been renamed: the intent helper, the request builder and manager, the login-state check, the application-context accessor, the request parameter setter, and the image-loading calls used for avatars. The other screens that share these helpers are being moved to the new names at the same time. This view needs the same update so the project compiles again. Its behaviour must not change: circular avatars, login gating on praise and reply, and the same praise request.

Today the view imports IntentUtil from util and RequestBuilder and RequestManager from network. It loads avatars with Glide.with(BaseApplication.getAppContext()) followed by .j() and .c(), whose meaning is unclear from the names. It gates the praise and reply clicks on LoginState.isLogin(), and it builds the praise request with setParams. The sibling adapter, the update helper and the mine presenter are all moving to net.RequestBuilder and net.RequestManager and addParams/addCallback, all use tools.IntentUtil, and the adapter also moves to LoginState.isLoggedIn() and asBitmap()/circleCrop(). This view is left referring to names that are going away.

I'd rather update each call site directly than add forwarding shims under the old names. Every neighbouring file is migrating outright, and keeping two names for the same helper would only invite drift. ToastUtils stays in util, matching where the adapter now imports it from. For the avatar I'll use asBitmap() and circleCrop(), presumably what the unclear calls did, since the row shows a circular head. It still loads through the application context, now BaseApplication.getContext(). The comment about the request following the app's lifetime still holds. The rest of the praise chain, including its callback setter, still needs a look, and it probably has to become addCallback as the adapter's does.

Several things must stay the same. The praise click shows the "请先登录" toast before opening login, and the reply click opens login before the toast. Both return before any request goes out. The value 10204 is still both the cmd parameter and the callback key. A null commentId is still sent as an empty id. A test should check that a logged-out praise makes no request and that the request carries cmd 10204 with an empty id when commentId is null. Compiling the whole module is the main check.